Each time gift categories are fetched, the new results are appended to the shared category list, and nothing ever clears it. Reloading therefore piles up duplicate categories. A fresh fetch starting from the first page should replace the old contents. Later pages should still be appended.

Right now getGiftCategories calls itself with next_page. Each page's categories are parsed with Gson and added to Constants.productCategories. The chain stops when next_page is missing or null, because that throws inside the try block. The list is never cleared, so if this runs again (for example when the activity is recreated or the data is refreshed), every category is added a second time. The page argument is a String, and a fresh chain starts with "1".

I'll clear the list only when page equals "1", and only inside the success handler just before appending. That way a failed first request leaves the existing data alone. Clearing it before enqueueing the request would wipe it even if the call fails. I'll also update the doc comment. MainActivity.getBoardList gets the same treatment for its two board lists on page 1. A test should check that a fetch repeated from page "1" gives no duplicates, and that pages after "1" still accumulate.